The home screen's category menu has no test coverage. Nothing checks that tapping a category opens the shop list for that category with the right shops. Nothing checks that the "more" entry opens the page listing all categories, where picking a category should show that category's shops. The category menu is one of the main ways people reach shops, so a regression there would go unnoticed. I want tests that pin this behaviour down. The existing home tests should keep passing and should not be forced through a city change they don't need.

Right now the test class has a home(String city) helper that does four things. It starts the app, finds the first page's view through the FragmentPagerAdapter of the NoScrollView, and waits until either R.id.noimg is shown or the shop_recy list has items. Then it always calls chooseCity(city). So every test goes through the city chooser, even the one that passes "南京" and asserts the default city along with the banner. That coupling gets in the way of a test that only cares about what the home page shows on first load.

For the category test I need the menu grid R.id.recy_menu populated as well as the shop list. The old wait condition ignores the menu entirely. It also accepts the empty-state image as a finished load, which is wrong for a test that expects shops. I'll change the helper to home() with no argument. It will wait for both recy_menu and shop_recy to have items, which is a stricter and more accurate signal that the home page is ready. Tests that really need a different city can call chooseCity themselves. The 苏州 test will do exactly that after home(). The 南京 test just drops its argument, since it asserts the default city anyway. One thing to confirm: in the 苏州 test the saved preference is "苏州市" before start. I'm assuming the first load still shows shops, probably from the default data, before the city switch. If that assumption is wrong, the new wait would hang there and I'd need to revisit.

The new test taps the first menu entry via its R.id.rela. It expects a ShoplistActivity whose sgoprecy list holds one shop containing "金陵卫浴". Then it taps the entry at index 3, which I take to be the "more" slot, and expects SortActivity. There, the sortlist of kinds should have three entries, and the list_item panel should fill with the first category's shops. Tapping kinds item 1 via R.id.rela_big should switch to 灯具 with exactly one shop, "明亮灯具". These counts and names come from the test fixture data, which I should double-check before relying on them.

One edge case is detecting that the right-hand shop list actually reloaded. SortActivity probably replaces the adapter on each category pick, so I'll capture the current adapter and wait until it is a different object. Waiting only for a non-null adapter would pass immediately on stale content. If the activity instead reuses one adapter and notifies it, this wait would time out, and I'd switch to comparing item text. It's also worth checking that next(main, …) returns the most recently started activity, because the same main activity launches both ShoplistActivity and SortActivity in sequence.

Imports for ShoplistActivity and SortActivity need adding. Nothing outside this test file should need to change. The test pins down four things: the category tap opens the filtered list, "more" opens all categories, the category count is right, and switching category changes the listed shops.